The defect detail screen has several display problems. The "changed by" line never appears, even for defects that should show it. When an existing defect loads, its due date can be replaced and the due-date button shows the wrong value. If a unit layout image is present but no defect is loaded, the screen can crash while drawing the pin. The before-photo camera also shows when the screen is not in editing mode. Each part should follow the defect's real data and mode, so users see accurate information and cannot take photos they are not meant to.

In the status block that fills the fixed-by, closed-by and changed-by lines, `mChangedByGroupView` is made visible under its condition, but just after that block it is set back to `View.GONE` unconditionally. The visible branch has no effect, so the changed-by line never shows. The fix is to drop that trailing assignment and let the conditional branch decide. I will not rework the status logic around it, because the visible branch already holds the intended rule.

When the stored category is applied, `mDefectCategorySpinner.selectItemByIndex(selectedIndex)` runs between saving and restoring `mNavigationSaveButton.visibility`. That save-and-restore suggests that selecting an item fires the same handler as a user selection. That handler probably also works out a new `defectDueDate` from the category and updates the button, which overwrites the date the defect was saved with. I will follow the pattern the code already uses. I capture `defectDueDate` before the selection, write it back afterwards, and reset `mDueDateButton.text`. The text is the date formatted "dd/MM/yyyy", or the `defect_detail_due_date_text` placeholder when the date is null. Restoring the text matters as much as restoring the field, because otherwise the button would show the recomputed date. Another option is to add a flag that stops the listener from running. That would touch the listener and anything else that depends on it, so restoring the old value is more contained.

The pin-drawing code assumes `defectMod` is set whenever a layout image path exists, and it uses `!!` twice. If the image is present but the defect is not loaded, this throws. I will read `this.defectMod` into a local and create the `PinView` and pin only when it is non-null. Without a defect there is no `seqNo` to draw, so leaving the pin out is the right behaviour, and the layout image still displays. The local value also avoids two separate reads of the property.

In the image-reset routine, the after and fixed cameras depend on `isEditingMode`, but the before camera only checks `!isContractorMode`. It therefore shows in read-only mode. It should be visible only when both `isEditingMode` and `!isContractorMode` hold. Tests should cover four things. A status that meets the changed-by condition shows that line. Loading a defect with a saved due date keeps that date and its button text after the category is applied, and a null date shows the placeholder. A layout image with no loaded defect does not crash and draws no pin. The before camera is hidden when not editing and hidden in contractor mode.